When two overlapping starts ask to prepare a recorder for the same camera source, the second can crash with an IllegalStateException instead of waiting its turn. The recorders map is also read from other threads without any guard. Overlapping starts should queue, each camera source should keep exactly one recorder, and other threads should be able to read the recorders map reliably.

prepareRecorder takes the mutex with recordType as the lock owner. The kotlinx Mutex owner is a debugging aid, not a per-key lock. If a coroutine calls lock with an owner that already holds the mutex, it throws IllegalStateException rather than suspending. So a second prepareRecorder for the same CameraSource2, arriving while the first is still inside the critical section, fails instead of queuing. I am not turning this into per-type locking, because one global mutex is cheap and serialises the check-and-insert correctly. Dropping the owner is enough. Overlapping calls for any type then simply wait, and the first caller creates the recorder while later ones find it.

The recorders map is exposed through RecorderManager and is probably read outside the mutex, for example by stop or release paths on other dispatchers. A plain mutableMapOf offers no visibility guarantees there. Backing it with ConcurrentHashMap, typed as MutableMap so the override stays compatible, fixes that. ConcurrentHashMap rejects null keys and values, so any caller that puts a null still needs a look. A test should launch two concurrent prepareRecorder calls for one type, expect no exception, and expect a single entry in recorders.